The say-hello widget's setup code is hard to follow. The refresh layout is configured through a call whose meaning is unclear, and item spacing relies on a catch-all utility class. The code should state plainly that load-more paging is on. The list should keep its one-dp gap below each item with no side spacing, converted through the project's display helper.

In onCreateContent the widget inflates widget_say_hello and calls smartRefreshLayout.c(true). That name says nothing about what it toggles. I read it as enabling load-more, since the widget pages its greetings. So I'll call SmartRefreshLayout's named setEnableLoadMore(true), which makes the intent visible. I need to confirm this matches the current behaviour and doesn't switch pull-to-refresh instead. The divider currently comes from Util.dip2px(1.0f). I'm moving to DisplayHelper.dp2px(1.0f) so pixel conversion sits in one display-focused place. I still need to check that its rounding gives the same pixel value, and that other callers of Util.dip2px are handled.

SpaceItemDecoration lives in com.app.util with a (space, left, right) constructor. Its getItemOffsets sets left and right and puts space at the bottom, with zero at the top. With left and right at 0, each row gets only a bottom gap. The layout manager, item animator and adapter wiring stay as they are. The adapter still receives the presenter as it stands when content is created. A test should check that load-more is enabled after onCreateContent. It should also check that an item's offsets are zero at the left, top and right, with one dp in pixels at the bottom.